The share-result callbacks for Weibo and Tencent pass a bare 0 as the Toast duration when showing "分享成功!" or "分享失败!". The raw literal hides the intent and can trip lint. Use the named Android duration constant so the code reads clearly, with the same short toast.

In WeiboShareRequestListener, onComplete sets result 200001, shows a "分享成功!" toast and finishes the activity. The failure path logs the exception message under "ShareEditActivity", sets 200002, shows "分享失败!" and finishes. Both toasts pass the integer 0 for duration. That 0 is Toast.LENGTH_SHORT, so swapping in the constant changes nothing a user sees. It only makes the intent readable, and it stops lint from complaining about a non-constant duration. I could have passed LENGTH_LONG, but that would change how long the message stays, which is not the goal.

TencentShareCallback.onResult has the same pattern in its success and failure branches, so it gets the same change. Other share callbacks probably do too, and I still need to look through them. The result codes, the log call and the finish() calls stay as they are. There is nothing useful to test beyond a build and lint pass, and a quick manual share to confirm the toasts still appear briefly.